The memory-cleaning screen in the cleaner plugin no longer builds cleanly against the plugin's current resources and framework helpers: the R class and the loading-view helper it refers to do not line up with what the plugin uses. Its total-memory figure also goes wrong when the combined size of the listed processes passes about 2 GB. The screen should compile and show a correct total at any size.

MycleanerMemoryActivity2 uses R.id and R.string without importing the plugin's own R, so those references probably resolve to the wrong R class or to none. I import com.nd.hilauncherdev.myphone.pluginapps.R, the same fix the notify and depth-clean activities need. The loading view comes from DialogHelper.createStatusView. The sibling screens call createStatusView or createStateView for the same job, so I settle all of them on createLoadingView. I still need to check its signature against the (context, parent view, 1) call. While I am in this file, I give appLabels the types String and String. That matches what the label scan puts into it and removes the raw-type warnings, and behaviour stays the same.

The real bug is in showTotalSize. It adds each ProcessItem.memory into an int. As the existing comment says, the sum wraps before the later long cast once it passes about 2 GB, so the cast cannot recover the value. Making the accumulator a long fixes it at the source, and the later cast becomes harmless. A test should fill dataList with items whose memory values sum past Integer.MAX_VALUE and check that the total shown is the true sum and not a negative or wrapped number. An empty list should still give zero.